In the cart, choosing an entry's models again (重新选择型号) works the first time but goes wrong on a second try. After the first change the list reloads with new row ids, yet the second try still acts on the old entry. Each time models are chosen again and confirmed, the entry's rows on the server and on screen should become exactly what was confirmed. Repeat edits must not leave stale, duplicated or missing rows. A robolectric test should cover doing this twice in a row.

Today `showCartProductPop` builds `cartProductPop` only on its first call. The cart id and product ids it captures then (`cart.getId()`, `cart.getAllProdIds()`), and the `cart` its `onDefine` closes over, stay fixed for the rest of the activity. After a confirmed edit the list reloads and the rows get new ids. The second 重新选择型号 then deletes an entry that no longer exists and offers specs for stale ids. There is also an ordering problem. `onDefine` calls `delXLCart(cart, false)` and then fires `model.addCart` for every part straight away, without waiting for the deletion's answer. The adds can race the delete, and the result depends on which request the server handles first.

My plan is to remember which `CartBean` the pop was built for (`popCart`) and rebuild the pop whenever a different instance is passed in. A reloaded list produces new bean objects, so any reload gives a fresh pop. Reopening the same unchanged entry still reuses it. Rebuilding is not enough on its own. The old pop's observer on `lmodel.cartAttrtList` would stay attached, and the last spec list would be delivered to the new pop. So I remove the observers and clear the value first. For the ordering, `onDefine` stores the parts in `partsToAdd` and only sends the delete. The `verifyDel` observer then issues the adds once the deletion is answered and clears `partsToAdd`, so an ordinary delete adds nothing. An empty selection still returns early and leaves the cart unchanged.

The test adds 月影吸顶灯 to the cart and runs the edit twice. Each round waits for "共 2 个型号", confirms, expects the toast "修改成功！", and waits until the shown row ids match the server's rows for user 1. At the end the user has exactly one cart row: product 1004, quantity 1.